ArcGISLocalFeatureLayer no longer compiles against the current core library, because the request handler and service-info classes it uses have been renamed. It needs to build again and still find the requested layer by name in the service's layer list. Otherwise the local feature layer is unusable.

Right now ArcGISLocalFeatureLayer fetches the service description with RequestHandler.execute on the service URL. It parses the result with ServiceInfo.fromJson and loops over ServiceLayerInfo entries to match the layer name. The match ignores case, and when several layers share a name the last one wins. The core library now exposes this as JsonRequestHandler.requestJson, MapServiceInfo.fromJson and LayerInfo2, so the old imports break the build. LocalFeatureService, LocalMapService and LayerDetails are being moved to the same types, and LayerDetails' constructors now take LayerInfo2 and TableInfo.

I only swap the three imports and the matching types at the call site. The request arguments stay the same: the url plus a null Map. The loop body stays the same too, so the case-insensitive, last-wins matching is unchanged. I'm not restructuring the lookup or sharing it with LocalFeatureService, because that would go beyond a rename. I still need to check that MapServiceInfo.getLayers() returns the same array shape and that getLayers() is null-safe here. A test should confirm that a layer name resolves to the right id, ignoring case, and that the last of several same-named layers is chosen.